Screens built on the bridge-status base activity need one consistent way to tell the user about the overall bridge connection state. They should show "connected", "connecting" and "needs push-link" messages, and a disconnected error. When the bridges are no longer reachable, a screen that handles bridge navigation should go back to the bridge list. The app's dependency wiring also has to be able to fill the activity's connection manager, logger, state holder and navigator, and the fragment base's logger, from outside those classes.

Today `BridgeStatusActivity` declares `connectionManager`, `logger`, `stateHolder` and `navigator` as protected lateinit fields, so only the class and its subclasses can assign them. The injector wiring that fills them (the holder and factories in the `teldeza` package) probably needs them public to assign them from outside the class hierarchy. I'm dropping `protected` on those four and on `logger` in `FenlaLiaFragmentWithBinding` for that reason. `lastState` and `showMessage` stay private. Whether the navigation decision can be made depends on `navigateToBridges`, which is a private constructor parameter. So I'm exposing it through an open `handlesBridgeNavigation` property that defaults to the constructor value and that a screen can override.

I want the state-to-message mapping as a top-level `internal` function that takes the activity and a `ConnectionState3`, not as another member. That keeps it callable from wherever the state flow is collected and easy to exercise in a test, using only the activity's public surface. It reads `getAnchorView()` and returns early when there is none, so a screen without an anchor shows nothing. Note that it then also skips the refresh on disconnection. `AllConnected` maps to a success snackbar. `Connecting` maps to an info snackbar. The three push-link states (`PushLinking`, `PartialPushLinking`, `PUSH_LINK_REQUIRED`) share one "needs push-link" info message. `NoConnection` and `PartialConnection` show an error and, only when `handlesBridgeNavigation` is true, call the abstract `refreshBridgeState()`. That call is how a screen gets back to the bridge list.

A test should check each state's snackbar text at the anchor. It should check that a disconnection calls `refreshBridgeState` only when the flag is set, and that a null anchor does nothing at all. The injector code still needs a look to confirm it can now assign the fields.